The alert dialog builder class in app.dialog5 is being renamed from AlertDialog2 to AlertDialogV2. The checkout callback dispatcher still refers to the old name, so it stops compiling. It needs to use the new name so the build passes and every caller follows one naming convention.

ZeroArgDispatcher imports app.dialog5.AlertDialog2. It builds one when the payment-intents bottom sheet is disabled. Instead of calling vm.proceedToCheckout(submission), it fills in titleRes, messageRes and positiveButtonRes and shows the dialog. The class is being renamed to AlertDialogV2 across the project, and the same rename is going into ErrorSink, ScreenState, DialogHost, BaseViewModel, the base fragments and activity, and the builder factories. Once the old name is gone, this file's import and constructor call no longer resolve.

I only swap the import and the Builder() construction. The titleRes, messageRes and positiveButtonRes assignments and the negativeButton and showDialog usage stay as they are. I assume the renamed Builder keeps the same members, which the other callers setting texts and buttons on it probably confirm. I'm not adding a typealias for the old name, because the goal is to retire it. A successful compile is the main check. A test should still pin down that the disabled-flag branch produces a builder with those three resource ids and hands it to showDialog.